In the list adapters' getView methods, the view holder local is named localObject, which says nothing about what it holds. Readers of BBSMarketAdapter, BeginnersAdapter and similar adapters have to work that out. Name it clearly so the view-recycling code reads at a glance. Behaviour must not change.

Today getView in BBSMarketAdapter declares a ViewHolder called localObject. When convertView is null it inflates R.layout.item_bbs_market with no parent, builds a ViewHolder around the new view and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it then calls bind with getItem(position) and the position. The name localObject is generic and unclear. Since the type is ViewHolder, I'll call it viewHolder, which matches the usual Android idiom. BeginnersAdapter has the same getView shape with the same variable, so it gets the same rename. Other adapters probably follow this pattern too and still need a look.

This is a pure rename. Inflation with a null parent stays as it is, and so does the comment explaining that the root's layout_ attributes are not applied. Tag handling and binding are unchanged as well. No test should see any difference. Existing adapter behaviour, meaning holder reuse through the tag and binding the right item per position, should simply keep passing.